Several fragment and activity classes refer to the analytics screen enum with a dollar-sign name, PelvaZoAnalytics$TwAnalyticScreen, and import it that way. That spelling is not how Java source names a nested type. These references should use the normal nested-type form through PelvaZoAnalytics, so the code reads like ordinary Java, builds cleanly from source, and stays consistent across files.

In this base fragment, trackEvent and getScreenName both hold the result of getAnalyticsScreen() in a local typed as PelvaZoAnalytics$TwAnalyticScreen, backed by a separate import of that dollar name. In Java source a nested type is written through its outer class. The file already imports PelvaZoAnalytics, so I can drop the extra import and write PelvaZoAnalytics.TwAnalyticScreen for the locals. I'd rather do that than import the nested type directly, because it matches what the sibling classes settle on. The null checks and the toString() call stay exactly as they are, so behaviour doesn't change.

The same dollar spelling shows up in the list-fragment base, where AbsListFragment$ListScrolledState gets the same treatment, and in the activities and dialogs that override getAnalyticsScreen. Those overrides have to change at the same time so their return types still line up with the declarations. I still need to sweep the remaining files for leftover dollar references. The check that matters is a clean compile. A quick check that getScreenName returns the enum's string, or null when no screen is set, is probably enough.